Tapping the heart between the two chat avatars, or a headwear request message, should open a picker of companion headwear for the two users instead of the peer's homepage. The picker's rows show a mark on the picked item, and today they bind nothing that the headwear row layout uses.

Right now onBindViewHolder in MessageAvatarAdapter sets BR.item, BR.listener, BR.position and BR.selected on the row binding. The row layout used by the headwear picker probably declares different variables: headWear, clickListener and visible. If so, none of the row's data, click handling or picked mark would reach the view. I keep the binding logic the same and only rename the variables: the item from data.get(i), the adapter itself as the click listener, the position, and a flag computed as selectedPosition == i. That flag is still computed at bind time. So when the selection changes, the old and new rows have to be rebound, or the mark stays stale. The binding field keeps only the most recently bound row, so nothing should rely on it pointing at a particular row.

Other places also change. The chat fragment opens the headwear picker from onAvatarClick and from clicks on MessageDemanded messages, and it shows the companion popup on start. The row layout XML has to declare exactly these variable names. Otherwise the generated BR fields will not exist, or the binding will fail to set them. A test should bind a few rows and check that only the row at selectedPosition has visible set to true. It should also check that clicking a row passes that row's position through clickListener.